In MyTagsOfBookActivity, the handler for ImageTargetDialogFragment callbacks switches on bare integers 0 to 5. Nothing says which number means download, play, cancel, close or reward state, and nothing ties them to what the dialog actually sends. The handler should be readable and stay in step with the dialog, with no change in behaviour.

Today the "ImageTargetDialogFragment" branch switches on index with literal cases. 0 starts the free-page download. 1 dismisses the dialog and plays the downloaded page. 2 and 3 both call cancelDownload. 4 calls showImageTargetDialogWhenUserAlreadyRewarded(true) and 5 calls it with false. Only a couple of comments hint at what the numbers mean. If the fragment ever renumbers its actions, this activity breaks silently.

I'll replace each literal with the fragment's own named action constants: ACTION_DOWNLOAD, ACTION_PLAY, ACTION_CANCEL, ACTION_CLOSE, ACTION_USER_REWARDED and ACTION_USER_NOT_REWARDED. That is better than adding local constants here, because the fragment is what emits these indices and it should own their meaning. Before relying on this, I need to check two things. First, each constant must be a compile-time static final int, or the switch won't compile. Second, each value must equal the literal it replaces: download 0, play 1, cancel 2, close 3, rewarded 4, not rewarded 5. Otherwise dispatch changes. A test should feed each constant through the callback and check that the matching handler runs, including the two reward cases passing true and false.